The unlock flow in the hidden images screen is hard to follow because the local names don't match what they hold. The dialog builder is called marketAlertBuilder even though it builds the "Unlock image" confirmation. The restore destination is called from, although it is the target, not the source. In copyFile the destination parameter is called name, sitting next to from. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since the move logic deletes source files and is easy to misread.

In the unlock handler of HiddenImagesActivity, a dialog builder asks "Do you want to unlock the selected images ?". If the user confirms, the handler walks the checked positions from highest to lowest. For each image it picks the first free name in the restored folder, trying name2 plus ".png", then name2 with 1, 2 and so on, until `exists()` returns false. It then calls copyFile, which copies and deletes the source, so the image is moved out of the hidden folder. The logic holds together, but the names work against a reader. The builder is named marketAlertBuilder, which has nothing to do with unlocking. The loop variable for the free destination is named from. Inside copyFile, the parameter that really means "from" is a different variable. A reader tracing the unlock code sees from and naturally assumes it is the source. That is a bad assumption in code whose side effect is deleting files.

copyFile has the mirror problem. Its second parameter, name, is the destination, yet the caller also has a String named name holding the absolute path of that destination. So "name" means a File in one scope and a path String in the next.

I'll rename the builder to unlockBuilder, the destination File in the handler to restored, and copyFile's second parameter to to. That makes the signature read as copyFile(from, to). I'm leaving the String name in the handler as it is, because once the File is called restored it no longer collides. I considered a wider cleanup, such as pulling the free-name search into a helper or renaming name2 and iterator. I'm not doing it: the goal is readability with no chance of a behaviour change, and moving code around in a file-deleting path adds risk without fixing the confusion. Renaming locals and a parameter keeps control flow and call sites identical.

Every use has to change together. For the builder that means setTitle, setView, the setCancelable/setPositiveButton chain and create(). For the destination it means the initial assignment, the while condition, the reassignment inside the loop and getAbsolutePath(). In copyFile it means the exists/mkdir check for directories, the recursive call that builds `new File(to, subDir[i])`, and the FileOutputStream. copyFile is declared final and takes positional arguments, so callers elsewhere are not affected by a parameter rename. Still, it's worth a quick check that nothing in the project reflects on it. The comments about copyFile deleting the source and about the naming scheme still read correctly and need no edits.

No new test is needed for behaviour. Any existing coverage, or a manual run, should confirm three things. Unlocking selected images still produces restored_images.png, then restored_images1.png and so on without overwriting. The source file is gone afterwards. Directory copies still recreate the tree while leaving emptied source directories in place. Compiling cleanly is the main guard, since a missed reference to a renamed identifier would fail to build.